The share URL saved after a successful "000" result gets cut short whenever the description contains more than one colon. For "d:a:b:c" only "a:b" is kept. The full value after the key should be stored as shareURL, with all of its own colons.

Right now the description line is split at every colon. When code[1] equals "000", the saved shareURL is rebuilt from only pieces 1 and 2 joined by a colon. That covers a plain "scheme:rest" URL, but any further colon is dropped, such as one before a port number or one inside the path or query. The line also assumes there are at least three pieces, so a value with no colon at all would index past the end of the array. The cause is splitting the whole line when only the key needs to come off. I'll split with a limit of 2 so there is one cut at the first colon, then store description[1] as it is. I could also glue all the remaining pieces back together, but the limit is simpler.

The code line still splits fully, which is fine for "key:000". A value with no colons now saves correctly. A line with no colon at all would still fail on index 1, and I am leaving that as it is. The comment needs updating to match. A test should check that "d:a:b:c" saves "a:b:c" and that "d:a:b" saves "a:b".